When MainActivity receives a menu item it does not handle itself, the selection should reach the fragment of the tab currently shown in its FragmentTabHost, exactly once. Right now it is not clear that this happens. If it does not, menu actions that belong to a tab such as Discover are lost. A test should pin this down so later edits to the activity keep the forwarding working.

MainActivity hosts four tabs in a FragmentTabHost. The Discover tab is found in the fragment manager under the tag "tag1". The activity's menu handling probably keeps a few items for itself and, for the rest, either drops them or depends on the fragment manager's own dispatch. That dispatch only reaches fragments that take part in the options menu, so I still need to check how MainActivity routes unhandled items. It should hand them to the tab fragment now on screen, not to every added fragment. Otherwise a hidden tab could react, or the shown tab could get the same item twice.

The test I'll write builds MainActivity with setup and looks up the DiscoverFragment by "tag1". It registers a listener through setMenuItemListener that records each item id it gets, then calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying R.id.toolbar. It asserts that the recorded list equals exactly one R.id.toolbar. That checks both that the id arrives unchanged and that it is delivered once. The fragment must expose this listener hook for the test to observe delivery, so that may need adding on the Discover side.